Tones played through ToneUtil get lost when the same sound is requested twice in quick succession. The first request starts loading, and a second request that arrives before loading finishes tries to play a sample that isn't ready yet, so it is silently dropped. A resource whose load fails is also a problem: the failure is never noticed, and the broken entry stays cached, so every later request for that tone fails too. Repeated requests during loading should each be heard once the sound is ready. A failed load should be reported, and the next request should try loading it again.

Right now playSound caches the sample id in soundPoolHashMap as soon as load() returns, before SoundPool has finished decoding. The comment next to that caching already admits the result. A second playSound for the same resId or resPath in that window finds the key, takes the cached branch, and calls soundPool.play on a sample that isn't ready. play may return 0 there. The first request plays from its completion callback, but the second is simply lost. The completion callbacks in both playSound overloads also never look at status. They call play even when the load failed and leave the dead id in the cache, so every later call goes down the cached branch and fails again.

For the race I want the second request to wait for the load that is already running, not to play blindly. The code already keeps pendingListeners, a map from sample id to the OnLoadCompleteListener that putSoundPool registered, guarded by synchronizing on the map. So in the cached branch I check that map first. If an entry exists, the load is still pending. I replace the entry with a wrapper that calls the original listener and then, if status is 0, plays sampleId once more on the pool it was given. Then I return without calling play directly. If there is no entry, the load is finished, or the id came from a listener-less load, so I fall through to the existing immediate play and its ret handling. I'll update the caching comment to say exactly this.

Other approaches suggest themselves. I could retry play after a delay when it returns 0, but that is guesswork about timing. I could also hold back caching until onLoadComplete, but then a second call in the window would start a second load() of the same resource. Wrapping the pending listener reuses the callback path that already exists, loads once, and keeps playback order tied to the actual completion. Because each extra call wraps whatever listener is current, three calls during loading chain into three plays in total.

For failures, both overloads' completion listeners check status first. On a non-zero status they remove the key (resId, or resPath.hashCode()) from soundPoolHashMap so a later call loads again, report FAILED through XoneBLM on the CHAIN_SOUND_POOL_PLAY chain, and return without playing. A wrapped listener runs the original first, so the cache cleanup and report happen once, and its extra play is skipped because status isn't 0.

One thing still needs a look. Whatever dispatches load completions to pendingListeners has to fetch and remove the entry under the same lock. If it reads the listener before my replacement goes in, the wrapper is never called and the second play is lost again. The other ToneUtil variant, which has priority and loop parameters, has the same two defects. It needs the same treatment, with a playWhenLoaded that carries priority and loop through to the deferred play, and the same failure check in its load callbacks.

Tests should cover four cases. First, two playSound calls for one resource before the load completes should produce two plays after a successful load and no immediate play. Second, a failed load should produce no play, remove the cache entry, and log FAILED, and the next call should issue a fresh load. Third, a sound preloaded without a listener should still play immediately from the cached branch. Fourth, calls made after completion should play directly, with the existing ret == 0 handling unchanged.